The route detail binding lets callers set description, count and enabled but gives them no way to read these values back, so they have to reach into fields. Callers should be able to read all four bound variables, including the route, through ordinary nullable getters.

Right now RouteDetailBinding declares abstract setters for description, count, enabled and route, but only getRoute exists, and it returns mRoute. RouteInfoBinding's setters assign to fields named count, description, route and enabled, and executeBindings reads those same fields. That naming does not match the m-prefixed field getRoute reads, so getRoute probably does not see what setRoute stores. I want every variable stored in one m-prefixed field in the base class, with the subclass writing and reading only those.

I am adding concrete nullable getters to the abstract base rather than abstract ones, because the base holds the fields and one implementation serves every subclass. Each getter returns null until its setter runs. RouteInfoBinding also needs a setVariable override that maps the ids its setters report to notifyPropertyChanged onto the typed setters, and returns false for unknown ids. The other binding classes, including MineBaseBinding and ActivitySetBinding, get the same treatment. Tests should check that each getter returns what its setter stored, that the getters return null on a fresh binding, and that setVariable returns true for the four known ids and false for any other id.